There is no way to save a finished collage as an image. Users want an export that writes the collage at full size to their pictures. It must look like the editor, including overlay text in the chosen font and tilted tiles turned as they are in the preview.

DesignPreview already draws a tile turned about its own centre. When the tilt is non-zero it saves the canvas, rotates about the tile's midpoint, fills the tile, and restores the canvas in a finally block. It reads the tile's rotation through a field called `angle`. The export renderer will read the same rotation from a slot as `tilt` and pass it to the painter. So I'm renaming the field and updating the preview's check and rotate call to match, which keeps one name for the tilt across preview and export. I still need to look for every other reader of the old name.

The exporter draws overlay text with an android.graphics.Paint. It needs the same Typeface mapping the preview uses. Rather than copying the font and bold logic, I'm widening `typefaceFor` from private to internal so the export package can share it. That keeps the export text identical to the preview.

Tests should check that a zero tilt draws without rotating, and that a tilted tile comes out rotated about its centre in both the preview and the export. They should also check that each font and bold combination gives the same Typeface in both.